The app's compose utility code (issue 9, AppComposeUtils) calls a handful of static helpers on ComposeHelpers that don't exist yet: building the IllegalStateException it throws, a row gap followed by a string resource, closing a node then leaving a vertical gap, remembering a snackbar host state in an empty slot, and setting a node's compound key hash. Until they exist, that code can't be built or called.

ComposeHelpers today only holds things like barPosition for the chart markers. The AppComposeUtils Java calls several more static entry points on it with fixed argument orders, often with the composer passed twice. So I need to add @JvmStatic functions that match those call shapes exactly and forward to what already exists rather than duplicating logic. spacerThenString and endNodeThenSpacer simply delegate to ChargeComposeHelpers.spacerThenString and ChargeComposeHelpers.endNodeWithSpacer. The second composer argument is passed through to them as well. updateKeyHashAndInit forwards the hash to NodeUpdater.setKeyHash and ignores the init step, since NodeUpdater.initialize is a no-op anyway. illegalState returns the exception instead of throwing it, because the caller does the throw itself. BranchErrors.unexpectedBranch elsewhere follows the same pattern.

rememberSnackbarController is the one with real behaviour. The caller has already found the slot empty, so I build a SnackbarController around a fresh material3 SnackbarHostState, store it with composer.updateRememberedValue, and return it. Keeping the argument order identical to the call sites matters more than tidiness here. Other files grow matching shims in the same way: the Text and Icon JvmName overloads, @JvmStatic on the measure policies, and the UiComposer wrapper. A test should check that the snackbar helper both returns the controller and stores that same instance as the remembered value.